The clock and weather widget tests build their views on their own, in a bare activity or a detached layout, and never go through the launcher's desktop. So they miss bugs in placing widgets and opening their settings. The tests should add each widget from the widget list onto the home screen, as a user would, and exercise it there.

Today the widget tests in WidgetJobsTest and WeatherJobsTest construct ClockView, DigitalClockView, TimeClockView, SamsungWeatherClockView and LiuDigtalClock directly against a host activity. They launch ClockSettingActivity with no intent at all. That skips the path a user really takes: picking the widget by its label, having it placed on the first CellLayout page, and opening settings through the quick-action popup. I want shared helpers in DesktopWidgetsTest that these suites can call. It already has `pick` and `page`. Adding by label reuses `pick` with `launcher.getString(label)` and then looks the view up. The lookup scans `mShortcutsAndWidgets` from the last child backwards and returns the first instance of the requested class. That way, adding a second widget of the same type returns the newly placed one. If nothing matches, it throws an AssertionError naming the class.

For settings, I click the first child of `StartLauncher.quickActions` and return `getNextStartedActivity` from the launcher's shadow. The clock test then builds the settings activity from that real intent. The helper assumes the settings action is the first quick action, so a test should check that the returned intent actually opens ClockSettingActivity.